The drag test in the editor tests spells out each position check as two separate assertEquals calls, one for x and one for y. It also repeats the same clamp-to-container sequence once for each of the two name fields. This makes the test long and easy to get subtly wrong when edited. I want the same checks expressed compactly, with identical coverage and behaviour.

The test drags `name` by a small offset and expects it at 21, 16. It then drags it far past the bottom-right of `container` and expects it clamped to container width minus field width, and container height minus field height. It then drags it far past the top-left and expects 0, 0. The whole clamp sequence is duplicated verbatim for `name2`. Every position check is a pair of assertEquals calls on getX and getY with a delta of 0. The duplication is the problem: a fix to one copy can easily miss the other, and the intent of "field ends up at (x, y)" is buried in the pairs.

I'll add a small private helper in the test class that asserts a view's x and y with zero delta. Then I'll run the two clamp drags in a loop over an array holding `name` and `name2`. The first small drag stays outside the loop because only `name` is checked at 21, 16. The order of operations per field stays the same: clamp to the bottom-right, then to the top-left, first for `name`, then for `name2`. So the shared container state each drag sees is unchanged. The drag helper and the expected values don't change. The test should still pin down the exact clamped coordinates for both fields, just without the repetition.